The two loops that read a ticket's lore in the ZenbeDor plugin name their loop variable `o`. It is hard to tell at a glance that each value is one lore line being matched against "§7Price: ", "§7Prize: " or "§7Chance: " and then stripped down to a number. Anyone reading the purchase and redemption code has to trace the variable back to work that out. The loop variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Two loops walk lore. In the purchase path, the loop over `meta.getLore()` pulls `price` out of the "§7Price: " line by stripping colour, "$", commas and the label. It also copies the "§7Prize: " and "§7Chance: " lines as they are. In the use path, the loop over `shopMeta.getLore()` strips the prize line down to a number. It reduces the chance line to the bound passed to nextInt by removing "Chance:", "1 out of " and " per use". Both loops call their variable `o`, which says nothing about what it holds. The comments next to it already talk about lines, so the name and the comments don't agree.

I'll rename `o` to `line` in both loops. A more specific name such as `loreLine` is possible. But each loop body is short and the collection is plainly lore, so `line` is enough and keeps the long stripColor chains on their current layout. I'm deliberately not pulling the repeated prefix strings into constants or merging the two parsing blocks. That would change structure in a step meant to be a pure rename.

The risk is shadowing or a missed use. I need to check that no `line` variable already exists in either enclosing scope. I also need to replace every use of `o`, including those inside the multi-line `price`, `prize` and `chance` assignments. The literals, replace calls and startsWith checks stay byte-for-byte the same. Nothing outside these loops refers to the loop variable. No new test is needed. Any existing check that buying a ticket parses the price and that using one reads the prize and chance bound should still pass unchanged.